The generated custom CSS for a project's text styles has two problems. First, when a style object such as paragraph, caption or link is missing, the literal text "null" ends up in the stylesheet. Second, the italic class never makes text italic. The stylesheet should come out clean when styles are absent, and text marked italic should actually render in italics.

buildCSSProperty(String name, JSONObject, float, boolean) returns null when textStyleOb is null. Its callers join the result straight into customCSS with +. In Java, concatenating a null String produces the text "null". So a project without, say, a "caption" style gets the stray token "null" in its CSS, which may break or confuse the parser. Returning an empty string instead lets the concatenation simply skip that rule. The trailing "\r\n" separators stay, and blank lines are harmless.

I'm not changing the other callers to null-check, because every concatenation site would need one. Another overload, buildCSSProperty(JSONObject, float), feeds setTitleCSS and friends. I should check whether it has the same null behaviour and whether any caller relies on null meaning "absent". The second problem is in the hardcoded .italic rule, which uses font-weight: italic. That is not a valid value, so browsers ignore it. It needs font-style: italic. A test should build CSS from a text object missing some keys and assert that "null" is not in the output, and that the .italic rule contains font-style: italic.